The DI subcomponent interfaces, including the one for EditableManualListFragment, extend types named `a_2` and `a_2.a_3` from `b6`. Those names say nothing about their role. The interfaces should be written against Dagger's `AndroidInjector` and its `Factory`, so readers can see these are standard per-screen injectors.

Right now the EditableManualListFragment subcomponent extends `a_2<EditableManualListFragment>`, and its nested `Factory` extends `a_2.a_3<EditableManualListFragment>`. Neither adds any members. The Javadoc says only that it adds no members and that "a_2 and a_3 are bound" to the fragment. The shape matches exactly what dagger.android's `AndroidInjector` and `AndroidInjector.Factory` provide: a type parameter for the injected class and a nested factory. So I'm swapping the import to `dagger.android.AndroidInjector` and extending `AndroidInjector<...>` and `AndroidInjector.Factory<...>`. I also want the comment to say "AndroidInjector and its Factory", because `a_3` reads poorly on its own.

I'm not adding a local alias or wrapper. The sibling subcomponents for HomeFragment, CourseListFragment, VideoTrimMuteActivity and others get the same treatment, and they all need to stay consistent. I still need to check that nothing else imports `b6.a_2` or binds these factories against the old type, probably including the generated component and the modules. A compile of the Dagger graph is the real test. The test should also confirm that EditableManualListFragment still receives its injected fields.